The settings screen writes and reads the notification advance with bare numbers. The integers 15, 30 and 45 sit beside the timer constants that already name those choices, and the preference file is opened with a literal mode of 0. Anyone reading the code has to check by hand that the stored value matches the selected option and what the mode means. I want this fragment to say what it means and to store exactly the chosen option. Saved settings must behave the same afterwards, so existing users keep their choice.

In SettingsFragment the preference file is named by CURRENTTIMER and opened with getSharedPreferences(CURRENTTIMER, 0). The advance is stored under the key of the same name. On creation the label shows settings.getInt(CURRENTTIMER, 15) followed by " minutos". In the click handler each branch sets timerselected to TIMER15, TIMER30 or TIMER45 and updates the text. It then puts the literal 15, 30 or 45 into the editor, commits, and calls recoverSchedule(timerselected). The value written and the value passed to the scheduler come from different sources, and only convention keeps them equal.

My fix is to write the constant each branch has already chosen, which is TIMER15, TIMER30 or TIMER45. I will also use TIMER15 as the read default, since the comment says the default matches the first option. For the mode I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. I could have put timerselected into the editor instead, because it holds the same value. Naming the constant per branch keeps each case self-contained and matches how timerselected is set. Either choice keeps the stored value and the scheduled value in step.

This only holds if TIMER15, TIMER30 and TIMER45 equal 15, 30 and 45. I need to confirm that where they are declared. If any differs, values already saved on devices would be read back differently, and the label, which prints the raw int, would change. MODE_PRIVATE is the named form of mode 0, so the file's access is unchanged. The same cleanup is going into the utility class, which gets named network types and Calendar day constants. Nothing else in this fragment needs to change.

A test should open the fragment with an empty preference file and check that the label shows the TIMER15 value with " minutos". It should then select each option and check that the stored int equals the matching constant and the value passed to recoverSchedule. It should also confirm that a value saved before this change still reads back unchanged.